Several test classes each keep their own copy of a reflective helper for reading private fields along a class chain, and some also read static fields and check whether a music track is playing. The copies differ in small ways, including which exception they throw. The wanted outcome is one shared way to do these reads, used the same way in every test, so the copies stop drifting apart.

In ControllerInputTest, camera() finds the camera by hand. It looks up the declared field "thread" on Base_Activity and "cam" on Base_Thread, makes both accessible, and chains the two get calls. Other tests do the same job with their own field(owner, name) that walks getClass() up through getSuperclass(). GamePlayTest and QuickplayActivityTest throw IllegalStateException("no field ...") when nothing matches, while MenuActivityTest and MapScreens throw IllegalArgumentException(name). GamePlayTest also has getStatic, and MenuActivityTest has playing(track), both reading MusicManager's static "players" array.

I'm pulling all of this into one helper class in the testing package. It has field, staticField and musicPlaying, and a missing field throws IllegalArgumentException. Every caller switches to a static import, and the leftover java.lang.reflect.Field imports go away, along with the MediaPlayer and MusicManager imports where they are no longer used. Because the lookup walks the class chain, camera() no longer has to name Base_Activity and Base_Thread, so those imports go too. This only holds if the runtime classes really inherit those fields, which the old explicit lookups probably confirm. The existing tests are the check: camera lookup, the texture count and music playing must still pass.